When the locations screen receives an update with exactly one venue, it opens that venue directly but never refreshes the list, so stale entries from an earlier result stay on screen. An empty result also leaves old entries visible next to the "no locations found" view. Every later single-result update reopens the venue again. The list should always reflect the latest result, and the single venue should open only once per screen.

Today handleLocationsUpdate only calls adapter.updateAll in the branch for more than one item. For an empty list it just shows the no_locations_found view and leaves the adapter's old contents in place. For one item it calls GalvibexIntegrator.getInstance().onClickListener and skips the adapter, as the doc comment admits. If updates arrive repeatedly, which seems likely given the handler's shape, each single-item update starts the venue again. When the user comes back from that venue, they probably see an outdated list.

I'll call adapter.updateAll(its) in every branch so the adapter always matches the incoming data. To stop the venue from reopening, I'll add a private singleVenueOpened flag on the activity, set the first time the single-item path fires. A flag is simpler than comparing location IDs, and it matches the wanted rule of once per activity. The flag is not saved across recreation, so after a configuration change the venue could open once more. That is acceptable for now. I'll also update the doc comment. Tests should check that the adapter empties on an empty list, shows the one item on a single result, and that onClickListener is called only once across two single-item updates.